On the image edit screen, tapping a sticker that was added earlier brings up the controls of whichever sticker was added last, not the one tapped. With several stickers on the photo this makes the earlier ones impossible to adjust. Tapping any sticker, image or text, should show that sticker's own controls. The screen should also take the photo to edit, and the rendered text sticker, from the shared values the other screens now fill in, so it shows what the user captured and typed.

Both sticker paths, the resource sticker and addStickerFromBitmap, set a click listener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field that each new sticker overwrites, so every listener reads the latest sticker when it runs, not the one it was attached to. That is the whole cause of the wrong-sticker controls.

The cleanest fix is to use the view passed to onClick. The listener is only ever attached to a StickerImageView, so casting v to StickerImageView is sound, and it always names the tapped sticker. Copying the field into a final local before creating the listener would also work. But v needs no extra variable and cannot drift if someone later reassigns things around the listener, so I apply it to both paths.

The shared statics have changed too. AppConstants now holds capturedBitmap, described as the editor's capture read by this screen, and there is no editBitmap. The text screen's output is now referred to as TextDemoActivity.resultBitmap instead of textBitmap. I point onCreate's setImageBitmap and addStickerFromBitmap at the new names and update the comments that describe them. I probably still need to check that TextDemoActivity really sets resultBitmap before it returns request 101, and that whatever starts this screen fills capturedBitmap first.

A test should add two stickers, tap the first, and check that its controls become visible while the second's stay hidden. It should also confirm that the edit screen displays the bitmap placed in capturedBitmap.